When the phone finds a new renderer, it gives it a fresh pair code, but the TV is never told to show that code. A user pairing from the phone has no way to learn which code to type in. The box should display the new code as soon as the renderer is discovered.

When a DMR is added that is not the stored paired device, the receiver gives the ResourceItem a new type from generateUniqueId() and marks it enabled. That number is the pair code the user must later type into the phone's pair box. Nothing sends it to the box, so the code exists only on the phone. The tests get it by reading the registry directly, which a real user cannot do. The box only hears from us at OLDPAIR time, when the source is set.

I'll call DmcClient.getInstance().pairDevice(dmrUuid, "digital dmc", resourceitem.type, true) right after the code is generated, on the new-renderer branch only. I'm assuming the true flag produces NEWPAIR, since the later pairing still produces OLDPAIR, but I need to confirm that. The stored-device branch is left alone, because that code has already been shown once.

The call comes before message 24 is posted. The send is probably asynchronous, so tests must wait for it. They should check that NEWPAIR with the registry code arrives first, then that OLDPAIR with the same code arrives second once the source is set. The UI pairing helpers should read the code from what the box was told, not from ResourceRegistry.